AnalysisRequest keeps its own copy of the okhttp sending code, with its own 30-second timeout and server-specific client setup. This duplicates HttpRequest's and can drift from it. Analysis, config-centre and update requests should go through the same client setup and callback handling as every other HTTP call.

HttpRequest already has two private instance enqueue helpers. One takes an okhttp Callback and builds an OkHttpClient with connect, read and write timeouts set from TIMEOUT. The other takes an HttpCallback and wraps it in an okhttp Callback. AnalysisRequest has a near-copy: its own TIMEOUT, its own builder, and a branch on ServerManager's isCurFMServer that probably sets up the SSL socket factory. I don't want to keep two copies of the client setup in step. Making the HttpRequest helpers static lets AnalysisRequest call HttpRequest.enqueue without holding an HttpRequest instance. Before I do that, I need to check that neither helper reads instance state; TIMEOUT has to be a static field for this to work.

Only the HttpCallback overload needs package access. The okhttp Callback overload can stay private, now static so the other one can call it. A one-line doc on the HttpCallback overload records the contract: the call runs on okhttp's threads, a 2xx response goes to success, and anything else goes to fail. After that, AnalysisRequest loses its private enqueue, its TIMEOUT, and the imports they used. Its four call sites switch to HttpRequest.enqueue, including the audio-echo one with the anonymous callback. A test should check that a 2xx reaches success, that a non-2xx or IOException reaches fail, and that the timeouts apply.